Transaction bodies passed to RealmService declare their parameter with an unclear type, v_2, instead of the Realm type. That is hard to read and probably no longer matches what RealmService.OnTransaction expects. Every transaction, including CustomerCopyTransaction, should take a plain Realm again, with no change in behaviour.

CustomerCopyTransaction's onTransactionBody reads sourceOrder's settings. When they are not null, it copies the customer id from sourceSettings onto them, and probably the customer name as well, as the class comment says. It never touches the realm parameter, which is typed as app.realm.proxy.v_2. It is unclear what that type is. Implementers must match the interface signature, so the likely fix is to type the parameter as io.realm.Realm and replace the import. I could keep v_2 and bridge it somewhere, but that keeps an opaque name in every transaction and solves nothing for readers.

The signature belongs to a shared interface, so every implementer has to switch in the same step. That includes the Java classes, the Kotlin ones, and the anonymous OnTransaction in StoreDetailsActivity. The interface declaration itself still needs a look. The body stays the same, so behaviour should not change. A test should check two things: customer id and name are copied when the order has settings, and nothing happens when getSettings() returns null.